When the server answers 500 or 503, the app treats it as an authorization failure, so a transient server error while loading a lead's notes can sign the user out. A server error is not an auth problem. The user should stay signed in and stay on the screen when the backend fails this way.

In ApiResponseHandlerImpl, the 500 and 503 branch builds its error as AppException.AuthorizationException carrying the response message, and the comment beside it says so. Callers that branch on the exception type probably treat an authorization error as a lost session, clear the login and start another activity. So a backend fault looks like an expired token. I map 500 and 503 to AppException.UnknownException, with the response code and message in the text, and update the comment. I leave 429's NotFoundException mapping alone. Adding a status check in every caller would spread the fix, while fixing the classification at the source covers every endpoint at once.

The test in NotesTest removes the "notes" store so the backend answers 500, then opens the notes tab for lead 1001. It waits up to 3 seconds for Settings (taken from the Koin GlobalContext) to report logged out. It then asserts the user is still logged in and that no next activity was started. It should fail on the current mapping and pass after the change.